The subclasses of the snow, radiation and evapotranspiration controllers override their base methods under inconsistent names. One class says computeFluxes and addDataCollectionEntries, another says applyLapseRate and addDataReferences. Each override should match the base signature it implements, so that the shared contract reads the same everywhere.

In EnergyBudgetSnow, which extends EnergyBudgetSnow2, two methods are marked @Override. The per-step grid computation, taking a List, a count, an HecTime and a project interval, is named computeFluxes. The reference-gathering method, which calls super and then adds the air temperature gage, is named addDataCollectionEntries. The sibling classes use different names for the same roles. TemperatureIndexSnowMethod is moving to computeSnowGrids and collectData, and the radiation and snow-model classes are converging on collectData. So I rename these two methods to computeSnowGrids and collectData to match the common base methods. The super call has to become super.collectData as well, or it stops compiling once the base is renamed.

The bodies stay as they are: the elev default of 0.0 and the guard for a non-null, non-empty gage key are unchanged. The other callers of computeFluxes and addDataCollectionEntries need a look so they move in step. A test should check that the references collectData adds to the table still include the air temperature gage and the parent's references. It should also check that computeSnowGrids returns the same status as before.